In PdfPrintAdapter's layout handling, the print document info is built with bare numbers for the content type and page count, and a comment has to explain what 0 and -1 mean. Make the meaning clear in the code so readers don't depend on that comment.

When the layout is not cancelled, the callback builds a PrintDocumentInfo from documentName with content type 0 and page count -1. It then reports onLayoutFinished with the layout marked as changed. A comment explains that 0 means a document and -1 means an unknown page count. That knowledge lives only in the comment, so nothing keeps it in step with the call if either is edited.

I'll pass PrintDocumentInfo.CONTENT_TYPE_DOCUMENT and PrintDocumentInfo.PAGE_COUNT_UNKNOWN instead. The framework already names these values, which is better than defining my own constants here. The comment about the constants then has nothing left to say, so I'll cut it down to the part about always reporting the layout as changed. These constants should hold the same 0 and -1, so behaviour stays the same. A test could check that onLayoutFinished still gets a document content type, an unknown page count, and true for changed.